The star-map (星图 2.0) coach review screen for a trainee's handed-in task shows only the written content, under bare pass and fail buttons with an inline reason box. The pictures, recordings, video and file attachments the trainee handed in are not shown, so the coach judges without the evidence. The coach also cannot leave any words on the work. The review should show all of that evidence. Pass or fail should be chosen through the screen's 辅导 action, and a fail must carry a reason. After a successful review, the coach may write an optional evaluation that is saved with the task.

Today the activity wires `tv_pass` and `tv_fail` straight to `vm.submitShopCommit`. Pass sends status 1 with no reason. Fail sends status 0 with the trimmed text of `et_fail_reason`, or null when that text is empty. The detail observer only calls `binding.setCoachDetail(detail)`, so the screen shows text fields and nothing else. The empty-reason case is caught after the submit: the test waits for a "请填写不通过原因" toast, which probably comes back through the commit call. It then has to reset `ClickDebounce` before tapping fail a second time. The flow ends as soon as the commit succeeds, with "审核成功" and a finish, so there is no step where the coach can comment on the work.

The first gap is data. `CoachOpearionDetail2` does not carry the `images`, `audios` or `video` that detail.json can return, though it already has attachments. I'll add those three as `ProjectUserTaskFileBean` lists or fields. Then a `showEvidence(detail)` step runs alongside the binding. It fills the image container with one view per picture and lists the recordings as 录音1, 录音2 and so on, each with its length as mm:ss from `videoLength`. It puts the video into its container and lists attachment file names. Opening the attachments should reuse the project's existing viewers and players. Having a single `AudioPlayer` and remembering the current holder keeps two recordings from playing at once. Lists that are null or empty must leave their sections hidden rather than showing blank rows.

For the decision, I'd rather not keep two always-visible buttons plus a free-floating reason box. The 辅导 action (`tv_coach`) opens a small panel offering 通过 and 不通过. Choosing 不通过 opens a fail-reason panel with its own content field and confirm button. That panel checks for an empty reason on the client and shows "原因不能为空" without sending anything. This removes the round trip and the debounce workaround. Passing submits directly.

After a successful commit the screen still shows "审核成功". It should then open an evaluation panel instead of finishing. Saving the evaluation through evaluate.json needs the id of the result the commit created. `OperationResultId` is currently an empty class, so it gains `operationResultId` with a getter. Confirming the panel posts the coach's words. Cancelling skips the evaluation. Either way the activity finishes with RESULT_OK. The backend fake must accept evaluate.json and store the text as `approvalEvaluate` on the task, and it still needs a look to make sure it returns an operation result id from commit.

Edge cases I care about: a fail with only whitespace must count as empty, because the old code trimmed. A task with no helper or second reviewer must still hide those rows. The evaluation being optional must not stop the screen from finishing.

The fail test should pin these points. The empty reason is refused locally, and the task's status stays 4. A real reason returns the task to status 1 with its `failReason`. Cancelling the evaluation still finishes the screen. The pass test gives the task allow flags, two images, one audio, a video and an attachment. It then checks two children in `imgContainer` with the second shown, "录音1" and "01:05", a shown video child, and "带看记录.pdf". After passing and evaluating, it checks `approvalEvaluate`, status 3, the completion time and the phase count. The `finally` block must strip all of those added properties so later tests see the original task.